In BroadcastVideoActivity, the code that builds the upload request fills a nested JSON object with the session details: title, description, the three headers, scheduled date and time, thumbnail and video names. That object is held in a variable named jsonObject1, right next to jsonObject. The name says nothing about what it holds, and the two are easy to mix up. The nested object should carry a clear name that matches its role as the live session map. The request sent to the server must stay exactly the same.

Right now the request builder creates two JSON objects side by side: jsonObject, the outer request with user, session_id, device_id and app_id, and jsonObject1, which holds the session fields. At the end, jsonObject1 is nested under the "live_session_map" key. Nothing is broken. The problem is readability, because jsonObject1 reads like a throwaway name. A reader has to scan down to the final put to learn that it is the live session payload. I am giving it a descriptive name, liveSession, which matches the key it ends up under.

I am keeping this to a plain local rename and leaving the surrounding structure alone. I am not pulling the session building into a helper method or renaming the outer jsonObject, because that would make a simple readability fix much larger. The variable lives only inside this try block, so every use I need to update is right here: the eleven put calls and the nesting under "live_session_map". I leave the keys and values as they are: title, description, header1 to header3, scheduled_date, scheduled_datetime, image_name, was_scheduled, sub_type and input_video_name. The catch block is also unchanged. Similar vague local names elsewhere get the same treatment, such as slot_name holding title and header text in OrgBroadcastEditActivity, and cleared in GoBroadcastActivity.

Since nothing should change at runtime, a test should build the request and check that the JSON is unchanged. It should confirm that "live_session_map" still contains every field with the same values and that the outer keys are all still there. The main risk is a missed reference, and the compiler catches that.